In ScopedProvider.provide(), the local holding the cached value is named consentMessage, and the freshly built value is named temp. Neither name says what the variable is, so the double-checked caching and the circular-dependency check are harder to read than they need to be. Rename these locals so the method reads plainly, with no change in behaviour.

provide() reads the volatile instance field without locking and returns it if it is not UNINITIALIZED. Otherwise it synchronizes on this and re-reads the field. If the value is still missing, it calls provider.provide(). It then throws IllegalStateException if a recursive call stored a different result. If not, it caches the value, drops the delegate by setting provider to null, and returns the value. The logic is sound. The trouble is the names: consentMessage has nothing to do with a cached provider result, and temp hides the fact that it is the newly created value that gets compared and stored.

I am renaming consentMessage to result and temp to created, and leaving currentInstance as it is. Only the identifiers change. The field reads, the comparisons, the exception message text and the null-out of provider all stay the same. It fits the other naming cleanups in this batch. No other code can see these locals, so nothing else needs to change. Existing tests of the caching and of the recursive-call exception should pass unchanged.